GalleryActivity's private helpers are named for things they don't do, and that makes the picker hard to follow and easy to break. The method that starts the background album query is named after app indexing. The method that refreshes toggle mode and Done visibility is named after back handling. The method that returns the chosen paths is named after theme colours. The method that backs out of an album is named after a progress dialog. Please give these methods names that say what they do, with no change to behaviour, so future maintainers can reason about the selection and navigation flow.

At the end of setup, onCreate calls buildAppIndexAction. That method shows the progress bar, hides resultText, and runs the album query on the ThreadPool executor. Its doc comment describes loading each album's query and sharing the lock on the loaded list with onDestroy. Nothing in it touches app indexing. The other three are just as misleading. handleBackPress only sets the adapter's toggle mode from selectedCount compared with maxSelection and updates Done visibility. applyThemeColors builds the result, a string list of selected paths in multi-choice mode, and finishes the activity. initProgressDialog is what the home button and KEYCODE_BACK run: it leaves the image grid for the album list, or otherwise does the else branch.

The cause is naming, not logic. Each doc comment already describes the real behaviour, so the names contradict their own documentation. I'm renaming to loadAlbums, updateSelectionState, returnSelection and goBack. I considered keeping the old names and adding comments at the call sites. That would leave onOptionsItemSelected reading as "home shows a progress dialog" and "done applies theme colours", which is exactly what confuses people. I also considered splitting goBack or merging updateSelectionState into its callers. That changes structure when the request is behaviour-neutral, so I won't.

Every call site has to follow the renames. loadAlbums is called from onCreate. updateSelectionState is called from the item click listener after toggling selection, right after the adapter is set up, and in goBack after selectedCount is reset. returnSelection is wired to R.id.action_done. goBack is wired to android.R.id.home and to KEYCODE_BACK in onKeyDown. The comment in onKeyDown mentions initProgressDialog by name and needs updating too.

applyThemeColors is public, so something outside this class could call it. I still need to check the project for external references, and for any reflection or XML onClick that uses that name. The other three are private, so the compiler will catch any call I miss. I also need to make sure the name handleBackPress doesn't collide with a superclass method in DBFragmentActivity; after the rename that stops mattering, but I should confirm nothing overrode it by accident.

Since behaviour doesn't change, tests should pin the existing flows. Pressing back inside an album returns to the album list with the gallery title and Done hidden, and a second back runs the else branch. In multi-choice mode, toggling stops once selectedCount reaches maxSelection, and Done shows only when something is selected. Pressing Done returns RESULT_OK with the "data" list of selected paths. Albums load asynchronously, with the progress bar visible while they load.